The tabulators that turn trade counterparty reports into field value lists are full of upcasts to FieldValue inside the Optional mapping steps (and, in some sibling tabulators, around the whole expression). They add nothing: the mapped value and the fallback are already the same concrete type, and the result is assigned to a FieldValue variable anyway. The casts clutter long generated lines, probably trigger redundant-cast warnings, and make the tabulators harder to read and review. I want them gone across these tabulators, with the output of every tabulate call staying exactly the same.

Right now each nested element in this tabulator follows one pattern. Optional.ofNullable wraps the getter result. A map step builds a NestedFieldValueImpl from the field and Optional.of the child tabulator's output, and casts it to FieldValue. orElse then supplies a NestedFieldValueImpl with Optional.empty. That covers rptgCtrPty, othrCtrPty, brkr, submitgAgt, clrMmb, nttyRspnsblForRpt and rltshRcrd. exctnAgt does the same with MultiNestedFieldValueImpl over a collected list of inner lists. Each result goes into a local declared as FieldValue.

The cast exists to widen the Optional's element type so that orElse would accept a different FieldValue implementation. In every case here, though, the fallback has the same class as the mapped value. That is NestedFieldValueImpl for the single nested fields and MultiNestedFieldValueImpl for exctnAgt. Without the cast the stream is an Optional of that concrete class, and orElse takes and returns that class. The assignment to the FieldValue local then widens it implicitly. I'm assuming both Impl classes implement FieldValue, which the existing orElse-to-FieldValue assignments already depend on, but I'll confirm it when compiling. So the cast is pure noise, and I'll drop it from the lambdas. The sibling tabulators get the same cleanup: the other TradeCounterpartyReport20 variants and the transaction tabulators, where the cast wraps the whole Optional chain instead of the lambda body.

I could keep the explicit widening in a quieter form, such as a type witness on map or declaring the locals with the concrete type. The cast's only purpose is to let the two branches differ, and here they never do. A witness would just be the same noise moved somewhere else. Changing the local types would also leak the Impl classes into the code that builds the Arrays.asList result, for no gain. Plain removal is the smallest edit and keeps FieldValue as the declared type everywhere. The trade-off is that if someone later switches a fallback to another FieldValue implementation, the line will stop compiling. That is an honest error at the right spot, and they can add the widening back there.

The behaviour has to stay the same, and I believe it does. A null getter still gives a nested value with Optional.empty, and the child tabulator is never called with null. The orElse argument is still built on every call, as the existing comment says, so that comment stays accurate. For exctnAgt, a null list still gives Optional.empty and an empty list still gives Optional.of an empty list. Element order still follows Collectors.toList. Only compile-time types change. Runtime objects, list order and the fixed-size Arrays.asList result are untouched.

Beyond this file, I need to sweep the other tabulators that use the same pattern so the cleanup is consistent. Each of them must still compile, particularly any that mix scalar FieldValueImpl entries with nested ones. Those scalar entries don't go through Optional.map, so they are probably unaffected. Still, any chain whose map and orElse branches build different classes has to keep its widening, and I'll check for that case instead of removing casts blindly.

A test should pin down that tabulate returns the same list before and after. With every element set, each entry should be a nested value carrying the child tabulator's rows. With every element null, each entry should be present with Optional.empty, and the list order should match the field declarations. For exctnAgt, null versus empty list versus two agents should give Optional.empty, Optional.of an empty list, and two inner lists in input order. Compiling the whole project is the main check that no chain relied on the cast.